Demuxing a WTV recording with WtvToMpeg breaks when the recording is a little unusual. Examples are an audio stream of an unknown subtype, a language chunk for a stream that no stream info chunk announced, and a file that ends partway through its last audio frame. The tail of such a recording can be lost or misread. If reading the file fails while the stream is being set up, the error is only logged. The demux should finish, keep every byte up to the real end, and report I/O failures instead of going on with a half-initialised stream.

Today setJob catches an IOException while it builds the skip list and the stream size, prints it, and carries on. streamSize may then stay unset and open proceeds anyway. I plan to keep the exception in a field and have open throw it. setJob runs from the constructor, while open already declares IOException, so callers get the failure there without any signature change. The end of the data is mishandled in three places. isEOF compares filePosition + buffer.position() - skipSize against streamSize with >, so it does not report the end when the position reaches exactly streamSize; it should use >=. peek(offset) reads buffer.position() + offset but asks ensureBuffer for only offset bytes, one fewer than that read needs, so it has to ask for offset + 1. When the buffer is refilled, position(0) leaves the limit where it was, probably at the new buffer's capacity. At the file end, fewer bytes come in than were asked for, so remaining() counts bytes that were never read. flip() limits it to what was actually filled.

The demuxer also needs changes. It should skip the language for a stream with no descriptor, and skip analysis for an audio type with no analyzer. The analysis mux should close the stream in a finally block. The test should build a WTV with an unknown audio subtype, an unannounced language chunk, and a cut 1000 bytes into the last frame. It should expect exit code 0 and an AC3 output of exactly 39 * 1792 + 1000 bytes.